The navigation and flag names on GraveyardMidlet don't say what they do, and the search screen shows this. The memory-overlay toggle is called skipIntro. The accessor for the Huffman table that the font data is coded with is called getArchive. Going back to the main menu calls showGameView. Loading and showing the map go through showOverlay and showOverlayLevel. Anyone reading the screens is misled about what each call does. I want every caller, the search screen included, to read in terms of what actually happens: main menu, map, memory display, Huffman table. Behaviour must not change.

The search screen reaches into GraveyardMidlet in several places. In its init method it builds listFont and smallFont from layout.fontPath plus the table returned by getArchive. According to its own doc comment, that table is the Huffman table the font data is coded with, not an archive. While painting, if skipIntro is set, it draws total and used memory in a strip at the top. The field comment says this flag "shows the memory in use over the screens", and GameScreen2 toggles it when star and pound are held together. Nothing about it skips an intro.

The key handling has the same mismatch. The -6 key sets stopRequested and calls showGameView(1), which resets menu state and shows the main menu. The -7 key, when selected.block is non-zero, calls showOverlay(this), which creates a GameScreen and loads it with the screen as the progress listener. When progress hits 100 the screen calls showOverlayLevel with the block number, minus 500 when it is 500 or more, and that starts the map at that block.

GraveyardMidlet's methods are renamed to match what they do: showMemory, getHuffmanTable, showMainMenu, loadMap and showMap, along with the book, search and about pairs. Every call site has to move with them, so this screen changes at the same time as GameScreen2, GameScreen3 and GraveyardScreen. I'm renaming rather than adding aliases, because aliases would leave the wrong names alive for the next reader. Arguments stay exactly as they are, including the literal 1 passed to the main-menu call and the 500 offset on the block. Other callers not listed here still need a look, and the compiler will flag any I miss.

There is no logic change, so a test should only confirm that behaviour is unchanged. On the search screen, -6 returns to the main menu, and -7 with a non-zero block loads the map and then centres it on the adjusted block once progress reaches 100. The memory strip appears only after the star+pound toggle, and the fonts still render.